Two bugs affect the cart view model. When a gold-unlock call fails without a popup, the revert dialog appears only when there is no failure message, so users with a real message see nothing. Also, the quick delivery observer is not properly detached on teardown. Both should behave correctly.

In the gold-unlock failure branch, the code first checks for a popup and posts it. Otherwise it falls to a check on `TextUtils.isEmpty(failureMessage)`. That condition is inverted. The OK dialog with `REVERT_GOLD_UNLOCK` only gets posted when the message is empty, and then it shows blank text via `nullSafeString`. When a message exists, nothing is shown. Negating the check posts the dialog exactly when there is text to display. I am keeping the popup-first ordering, and the no-popup, no-message case now shows no dialog.

In the cleanup block, `quickDeliveryObserver` is removed from `cartRepo.cartUpdateLD`. It is probably attached to `cartActionLD`, so the removal is a no-op and the repository keeps a reference to this view model. I should confirm where it is registered and then remove it from `cartActionLD`. Tests should cover a failure with a message producing the dialog, and `cartActionLD` having no observers after clear.